At app start, the AppsFlyer minimum-time task is registered through a provider class whose one-letter name says nothing about its job, which makes the startup code hard to read. The deferred AppsFlyer setup also needs an initial state value that it can read from the application class. Startup order and the registered key must stay exactly as they are.

Right now `onCreate` first calls `super.onCreate()`, then registers "appsflyer_min_time_ms" with `DeferredStartup` using `l(24)`, and only after that marks "on_create_entered". The name `l` gives no hint of what it provides. I am renaming it in its own package to a descriptive name and updating the import and this call site. The argument 24 stays, and so do the key and the order: registration still comes before the tracker mark. Other callers of `l` probably need the same update, so I'll search for them.

Kind 24 is the deferred AppsFlyer setup. It loads `MainApplication` before it runs and reads an initial state from it. I'm putting that value in a companion object as `const val initialState = 0`, with a comment saying who reads it. It is a compile-time constant and needs no instance, so it can be read before the application object is fully set up. A test should check three things: the key is registered with kind 24 before "on_create_entered" is marked, `initialState` reads as 0, and the deferred AppsFlyer path still resolves through the renamed class.